The base library's generic operation-result bean is being renamed. The base activity's title setter is also getting a name that no longer looks like Android's own `setTitle`. The password-change screen still uses the old names, so it will stop compiling once the base library moves. It needs to build against the updated API while behaving exactly as before.

In the password-change activity, `initViews` calls `setTitle("修改密码")` after `initToolbar()`. The submit path subscribes to `accountApi.changePassword(oldPwd, newPwd)` with a `ResponseCallback<ResultInfo>`. Its `onSuccess` takes an `ApiResponse<ResultInfo>`, hides the loading indicator, shows a toast and finishes. The base library now exposes the result bean as `OperationResult` and the toolbar title helper as `setTitleText`, which keeps it from being confused with `Activity.setTitle`. So I'm switching the import, the callback's type argument and the `onSuccess` parameter to `OperationResult`, and the title call to `setTitleText`. I'm not adding a compatibility alias. The sibling feedback, parameter-settings, staff and customer screens are migrating the same way, so a clean rename is consistent across the project.

The success handling keeps the same body. `AccountApi.changePassword` probably needs its return type updated to the new bean as well. I still need to check that elsewhere. A build is the real check here. A quick manual run should confirm that the toolbar shows the title and that a successful change still toasts and closes the screen.